Several fragments override or call AndroidX Fragment methods through short, opaque names such as I0, X0 and F() in place of onDestroyView, onSaveInstanceState and a context accessor. Nobody can tell which lifecycle hook is meant. These calls should use the readable framework names, with no change in behaviour.

In PhraseWordsSelectionFragment, I0() is the view-teardown hook. It unregisters the adapter's event bus from the view model's bus, destroys the adapter, then calls super. X0(Bundle) is the save-state hook, and it reads adapter.getSelected(). F() supplies the context for the LinearLayoutManager. These names say nothing about the lifecycle, and the comment "F() supplies the context" is the only hint a reader gets about F(). The same pattern probably runs through the other fragments that change alongside this one, such as CommonDialogFragment, ActionPickerFragment and BaseWatchFragment, so the renaming should be consistent across them.

I'll map I0 to onDestroyView and X0 to onSaveInstanceState. F() becomes requireContext(), which throws if the fragment is detached. That is fine here, because the layout manager is built during view setup while the fragment is attached. The teardown order has to stay as it is: unregister, then destroy, then super. Otherwise events could reach a destroyed adapter. The @Override annotations will make the compiler confirm that each new name really overrides the framework method. The comment that still names F() should probably be reworded.

A test should check two things. Destroying the view unregisters the adapter's bus before the adapter is destroyed. Saving state with a selection still records the selected items.